The DIDLContentScanner helpers have meaningless single-letter names (a, b), so code that builds an AlbumInfo from a UPnP DIDL item is hard to read and easy to get wrong. The helpers should have descriptive names so each call says what it fetches.

When an AlbumInfo is built from a DIDL item, the code calls DIDLContentScanner.a(item, ENUMNASMEDIAINFOTYPE.ARTIST) for the creator, a(item, ENUMNASMEDIAINFOTYPE.ALBULM) for the album, a one-argument a(item) for the album art URI and b(item) for the play URI. Because the one- and two-argument calls are both named a, the reader has to know which overload gives art and which gives metadata. I plan to rename them to getMediaInfo, getAlbumArtUri and getPlayUri. A wrapper layer over the old names would only add another hop, so I prefer a straight rename.

Behaviour must not change. The null check on item, the empty-string fallback for a null creator, copying creator into artist and setting sourceType to "UPnPServer" all stay as they are. I leave the ALBULM spelling alone, since renaming the enum constant would touch more code. The methods are renamed in DIDLContentScanner itself, and every other caller in the project probably needs updating too. A test should build a DIDL item and check that title, artist, album, playUri and albumArtURI match what the scanner returns, with creator defaulting to an empty string when no artist is present.